`readFileText` can garble text when a multi-byte character falls across the boundary between two 10240-byte reads. Each chunk is turned into characters on its own, so split characters come out as replacement glyphs. Larger files with non-ASCII content should come back intact.

Today `readFileText` reads the file into `buf` in a loop and appends `new String(buf, 0, len)` to `sb` for every read. Each chunk is decoded independently with the platform default charset. With a multi-byte encoding such as UTF-8, a character whose bytes straddle a read boundary gets split: the tail of one chunk and the head of the next are each malformed and decode to replacement characters. Short files that fit in one read never show the problem, which probably explains why it goes unnoticed.

My fix is to collect the raw bytes into a `ByteArrayOutputStream` sized from `file.length()` and decode once after the loop with `toString()`, still using the default charset, so the output is unchanged when no character is split. I'm not switching to a Reader, to keep the change small. The cast of the length to int is fine only for files under 2 GB; a larger length can wrap to a negative size, and the `ByteArrayOutputStream` constructor throws on a negative size. A test should write non-ASCII text whose multi-byte character spans offset 10240 and assert an exact round trip. The doc comment needs updating to say bytes are decoded once.